Many fields in the Crystal tracking-screen view model, such as overlay state, refresh flag, collapsed sections, item states, polling flag and several LiveData holders, are private. Tests and helper classes in the module cannot read or set them without reflection. The SDK's order-tracking object is also reached through a getter-style call that no longer matches how the SDK exposes it.

The wanted outcome is that this state can be reached directly from tests and collaborators. Every tracking and logging call should keep sending the same event names and payloads, and the "SDK must be initialised" checks should still fail early.

The view model keeps a lot of working state in private members. Examples are overlayData, isRefreshing, isExpanded, sectionHelper, itemStates, collapsedSectionIds, rvItemsWithVisibility, progressLiveData, isPolling, tooltipEventLiveData, visibilityLiveData, cachedItems2, emptyItems, isEmptyStateShown, fallbackRetryCount, crystalMap and version. Objects built around it can only reach them through whatever the class chooses to expose. That includes the CrystalEventObserver created with `this` and the callback that flips mapLoaded and pendingCallback. A test that wants to check fallbackRetryCount after the retry limit, or collapsedSectionIds after a toggle, has no clean way to look. Other view models and fragments in the module have the same problem, so I am applying one consistent treatment across them.

I will widen these members in place instead of adding @VisibleForTesting accessors or read-only LiveData wrappers next to each MutableLiveData. Wrappers would roughly double the declarations in a class that is already long. I am picking the level member by member. sectionHelper, progressLiveData, isPolling, tooltipEventLiveData, visibilityLiveData, defaultAction and version become internal, because only module code and tests should touch them. The rest become public. The cost is that outside code can now post into MutableLiveData fields such as overlayData or blockerItemsLiveData. I accept that for now, but I should check that nothing outside the module starts depending on them.

The second part replaces every OrderTrackingSDK.getOrderTracking() with the OrderTrackingSDK.orderTracking property form. That covers logEvent, trackEvent, sendCleverTapEvent, launchAction, trackScreenMetric, submitTextPayload, the trackingCommunicator access, and the TextPayloadListenerDefaults calls that take the tracker as their first argument. Event names and arguments must stay exactly as they are.

There is one subtle case. In several places the call is a bare statement whose only purpose is to throw when the SDK is not set up: updateEligibility, the icon click path, trackAudioViewClickEvent, the API action path and the in-app update check. A bare property read still compiles as a statement. The guard only holds if the property getter throws the same way the old function did. If it returns null or a default instead, these checks silently disappear. I still need to look at the SDK object to confirm this.

Alongside this, the explore-offers branch reaches getTrackingProvider through ResourceHelper.logger instead of ResourceHelper.uiProvider. I need to confirm that logger is nullable in the same way and exposes getTrackingProvider, so the safe-call chain keeps its meaning. Other files must follow the same accessor change, including the MQTT logger, whose userId is captured once at construction from getClientId. The matching visibility widening is also going into the booking view model and the auto-suggest fragment. Any remaining callers of the old getter across the project need to be found and switched, or the build breaks.

Tests should pin a few things. The guard sites should still throw when the SDK is uninitialised. The fallback path should log CRYSTAL_FALLBACK_SCHEDULE with an incrementing count, and CRYSTAL_FALLBACK_REQUEST_LIMIT_REACHED once fallbackRetryCount reaches maxRetries. pendingCallback should be invoked and then cleared in both the map-already-loaded and the map-loaded-after-response paths. The newly reachable fields, such as collapsedSectionIds, itemStates and isEmptyStateShown, should reflect what the corresponding actions do.